When a stored HTTP request has empty or malformed headers, sending it crashes the app with a RuntimeException. Empty headers should mean "no headers" and the request should still go out. A request with unparseable headers should be logged and reported back as failed instead of throwing.

Right now the send path in HttpDatabasesManager builds a JSONObject straight from request.headers, walks its keys onto the HttpNetworkRequest, and wraps any JSONException in a RuntimeException. An empty string is not valid JSON, so a request saved with no headers blows up here, and so does one with garbage in the field. Either way the caller never hears back, and the process may die.

I'll treat an empty headers string (TextUtils.isEmpty covers null too) as "{}", so those requests are still sent with no extra headers. For truly malformed JSON, I'll catch the exception, log it with SdkLog.error and the request id, and call callback.onItemCallback(request, false). That is the same failure path the network outcome probably uses. I'd rather not silently send without headers, because a caller that set headers may depend on them. I still need to check how the callers handle a false result, for example whether they retry or drop the item, so a bad record doesn't loop forever. Tests should cover three cases: null or empty headers still send the request, valid headers are applied, and malformed headers produce exactly one failure callback with no exception thrown.